The download manager screens still use the old in-house list adapter base and the old download task type. The rest of the app is moving to BaseQuickAdapter and the task type in the `video` package, whose getters have different names. The adapters need to move over too, and partial progress refreshes must keep working. There is also a real bug: when a row is recycled in edit mode, binding the new task unticks or ticks the task the row showed before. Batch delete and other batch actions then act on the wrong set of tasks.

Today DownloadManagerAdapter extends BaseItemAdapter over the DownloadTask from the `download` package. convert sets up the edit-mode checkbox, the cover and the click listener. bindDetails fills in the name, line, episode, progress bar, speed, definition and downloaded size. Status 5 hides the progress bar as INVISIBLE, and definition 1 shows 标清. A payload override named convertPayloads calls the super method and then bindDetails, so progress ticks refresh only the detail views.

The checkbox bug comes from the bind order. The existing comment says that attaching the listener after setChecked protects the previous task. That only covers the new listener. A recycled CheckBox still holds the listener from its last bind, and that listener closes over the old DownloadTask. When setChecked changes the state, it fires the old applyCheck and writes the new item's isSelected value into the old task. The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I considered a guard flag inside applyCheck instead. Dropping the listener is simpler, keeps applyCheck untouched, and is the same pattern the sibling download adapters and the new collect-grid adapter use. The comment has to be rewritten to say this, because the current one is misleading.

The migration is mostly mechanical but still needs care. The base class becomes BaseQuickAdapter<DownloadTask, BaseViewHolder>, and the import moves to `video.DownloadTask`. The getters follow the new type: getTitle, getDramaTitle, getState, getPercent, getSortOrder and getDownloadSize. The episode label now reads getDramaCover and definition reads getSortOrder. Those names are unclear for what they feed, so I want to confirm against the new DownloadTask that they really hold the episode name and the definition, and not a cover URL or a list order. The status values -1 through 5 in the speed switch and the "== 1" definition check stay as they are. So I need to confirm that getState and getSortOrder use the same codes the old getters did.

The payload path is the riskiest part. BaseQuickAdapter has no convertPayloads. Its partial-bind hook is the three-argument convert(holder, item, payloads). If I only swapped the base class and kept the old method name, the @Override would fail to compile. If the annotation were missing, payload updates would silently stop refreshing progress. So the override becomes convert with the payload list, still calling super and then bindDetails. I keep the existing size behaviour as it is. The size is set only when percent is above zero, and the else branch leaves visibility alone. String.valueOf into BigDecimal still gives an exact zero comparison whatever numeric type getDownloadSize returns.

Other places change in step. DownloadListAdapter and DownloadedManagerAdapter get the same base class, the same task type and the same checkbox fix, and DownloadListAdapter also gets the same payload rename. Callers that send payload notifications, and anything that depended on BaseItemAdapter-only methods such as its item click wiring, probably need a look. getData, getContext and notifyItemChanged with a payload all exist on BaseQuickAdapter. getCoverUrl keeps its name here.

A test should pin down recycling. Bind a holder to task A with selected true in edit mode, then rebind the same holder to task B with selected false. A must still be selected, B must be unselected, and toggling the box afterwards must change only B. A second test should send a payload bind with a new percent and state 5. The progress bar should become INVISIBLE and the size text should update, while the checkbox listener and cover are left alone.